Tapping a social post that has exactly one attachment can crash the app when the post carries no social type. The click handler should skip such posts quietly and behave the same as the icon code, which already copes with a missing social type.

In the click listener in SocialHolder, once the attachments are re-read and there is exactly one, the handler checks the connection with AppConnectionCheck and then calls post.getSocial().equals(...) against SocialType.FACEBOOK, then INSTAGRAM, and probably more types after that. getSocial() is never checked for null here, so a post without a social type throws a NullPointerException on the first equals. The existing comment already notes that the icon code does check for null. Flipping each comparison to SocialType.X.getType().equals(post.getSocial()) would also avoid the crash, but the chain is long, so one guard is simpler and lines up with the icon code.

I'll add post.getSocial() != null to the same condition as the connection check. With a null social type, the click then does nothing, and no type branch runs. Whatever that outer if does on a lost connection, if it has an else at all, I still need to look at. Because of short-circuit evaluation, hasInternetConnection(true, false) still runs first, so its side effects stay the same. I'll update the comment to match. A test should tap a single-attachment post whose getSocial() returns null and confirm there is no crash and no openPost call. It should also check that a Facebook post still opens through SocialType.FACEBOOK.